Users have no way to delete a challenge they created. Once a challenge is published it stays in their list, even if it was made by mistake or is no longer wanted. The challenge screen should let the creator delete their own challenge. The server's success or failure must be reported the same way as other challenge actions. On success the screen should learn which challenge went away so it can drop that entry. On failure the server's message should be shown. The challenge view contract is also being reworked, and the presenter's callbacks must keep matching it.

The presenter already covers joining a challenge, fetching the current challenge, loading the challenge list, and loading the challenges for a given user. Joining and fetching the current challenge report back the id that was passed in. They check only `isSuccess` on the response. If it is false they call `showToast` with the server message. The two list loads override `onError`: they call `super.onError(e)` and then a failure callback on the view. On a server-side failure they also show the message and then call that same failure callback. Nothing sends a delete request, so a creator cannot remove their own challenge.

The missing piece is one presenter operation that calls a delete endpoint on `dataSource.api()`, which I'm calling `deleteChallengeCase`. That endpoint probably needs adding on the API side if it isn't there yet. The closest model is the join flow. It is a single action on one challenge id, it uses `RxTransformers.asyncTransform()` and `withProgressDialog(view)`, and it uses an `ApiCallback<BaseEntity<*>>` tied to `disposables`. I'll follow that shape and report success through a new `onChallengeDeleted(challengeId)` on the view. Like join, I pass back the requested id and don't try to read one from the response. The body is only checked for success, so the caller's id is the reliable one.

I won't override `onError` here. The list loads need to tell the view that a load ended so it can stop refreshing or paging. A delete has no such state beyond the progress dialog, which the transformer already manages. So the default error handling in `ApiCallback` should be enough. A response marked unsuccessful shows `getMessage()` through `showToast` and never reaches `onChallengeDeleted`. The screen therefore keeps the entry if the server refuses, for example if the user isn't the creator.

The view interface is being reworked in the same pass, so the presenter's existing calls have to follow its new method names. The join, current-challenge, list and per-user paths all change accordingly. The per-user path now reports results through `onSearchResultsLoaded`. On both its error and its unsuccessful-response branches it calls `onLoadFinish`. The general list path reports failures through `onLoadError`. I still need to look at every implementation of the view, to confirm each renamed callback does what the old one did. That matters most where join and current-challenge now share a single callback. I also need to add `onChallengeDeleted` to every implementation, or the build breaks.

Tests should pin down three things. On a successful delete, `onChallengeDeleted` gets exactly the id that was passed in. On an unsuccessful response, the server message is toasted and `onChallengeDeleted` is not called. The progress dialog should be shown and dismissed around the request. For the renamed paths, the success and failure branches should each reach the intended view method with the same `isRefresh` flag.